The sticker holder has three robustness problems. After teardown, pending handler work can still fire on a holder whose container is gone. Tapping a sticker pack whose app is installed but has no launchable activity crashes. And an incoming sticker page replaces a local one by matching its display title instead of its identifying name. All three should be fixed so the holder stays stable and pages are replaced correctly.

In the teardown path the holder already cancels its remote request using `stickerRemoteKey` and unregisters itself as a listener from `RemoteRequestManager`. It leaves anything queued on `handler` in place. A posted runnable or message can still run after teardown and touch a container that no longer exists, which is the same race the existing comment about reaching a holder with a gone container describes. I clear it with `handler.removeCallbacksAndMessages(null)`, guarded for null because the handler is probably created lazily. Passing null drops every callback and message, which is right for teardown.

In the pack click path, `getLaunchIntentForPackage` returns null when the installed package has no launcher activity, and `startActivity` with null then throws. I skip the launch in that case rather than falling through to the market, because the app is installed and sending the user to the store would be misleading. In `addOrReplacePackage`, matching on `title` is fragile since titles are display text and may not be unique. I match on `name` ignoring case and update the comment. I assume `name` is always non-null on local pages, but that needs a check. Tests should confirm that no queued callback runs after teardown, that a null launch intent does not crash, and that two pages with the same title but different names both stay in `stickers`.